When I open a Puran chapter, the title reads cleanly, e.g. "Adhyay1". After I tap Prev or Next, it shows the raw "&nbsp;" markup, e.g. "Adhyay&nbsp;2". Titles should look the same no matter how the chapter was reached.

Right now PuranActivity strips "&nbsp;" from the item name only when it sets the first title in onCreate, and a comment there says so. All four setTitle calls in the Prev and Next paths pass getName() unchanged. That covers the normal step and the clamp branch in each direction. The test prevAndNextStepAndClampAtBothEnds currently asserts "Adhyay&nbsp;1" and "Adhyay&nbsp;2", so it pins down the broken output rather than the intended one.

I could apply replaceAll("&nbsp;", "") at all four call sites, or pull the cleanup into one helper. Since the same expression already sits in onCreate, repeating it keeps things uniform with the least restructuring. The onCreate comment becomes untrue and should go. The test should expect "Adhyay1" and "Adhyay2" at each step, including when Prev is clamped at the first item and Next at the last. That way every navigation branch shows the cleaned title.